The settings listener builds its export-font picker dialog through a helper with an unclear name, and that helper returns an opaque view type. It should use the shared frame helper that hosts dialog content, and it should hold a plain ComposeView. The font-choice dialog must behave exactly as it does today.

Right now SettingsClickListener calls PoetryScreensKt2.choiceDialog to build the export-font choice view. That call passes the title "选择导出字体", the names, the descriptions, the index of the current export font within enums.FontChoices, and an ImageExportTask in mode 1, which saves the pick. The result is held as k2.l1_2, a type whose meaning is unclear from here. The other listeners are moving to screens.PoemFrame: the backup preview now uses PoemFrame.createTextHostView and gets back a ComposeView. The font picker should match that, so one frame class owns the creation of dialog host views.

I'll change the imports and switch the call to PoemFrame.createListHostView with the same arguments. The local variable becomes a ComposeView. The dialogs array wiring stays as it is: dialogs[0] is filled after the view is built, and activity.presentDialog is unchanged. I still need to check that createListHostView attaches the view-tree owners, since the view lives in a dialog window. A test should confirm that the current font is preselected and that picking one saves it as the export font.